When switching tabs in the custom tab activity, the previously selected tab gets its text colour reset but keeps the selected background. Several tabs can then look selected at once. Deselecting a tab should fully restore its unselected appearance, both text colour and background.

In onTabChanged, I look up the new TabView and store the new index in mCurrentTab. If tabViewTagPrev is set and its TabView is in tabViewMap, I only call setTextColor(textColor) on its textView. The comment says the same thing outright: the previous tab's background keeps the selected drawable. That is the bug. After a few switches, every tab that has been visited still shows the highlight.

The fix is to clear the previous tab's background alongside the text colour by calling setBackgroundDrawable(null) on tvPrev, and to update the comment to match. I clear it rather than assign some "unselected" drawable because the code suggests unselected tabs have no background of their own. It's probably worth checking how the selected drawable gets applied elsewhere, so that the newly selected tab still receives it. The existing null checks on tabViewTagPrev and tvPrev already cover the first selection, when there is no previous tab. A test should switch between tabs and assert that only the current tab carries a background.